The test helpers that wait for "all answers taken" wait until no Volley request is out at all. Earlier screens in a test can leave requests that never finish, so these waits can hang or time out for no real reason. The wait should ignore requests already out before the action being waited on. The services product edit test should still reliably reopen the edited product from the reloaded list.

Right now `answered()` in the purchase jobs test reads Volley's `mCurrentRequests` and waits until that set is empty, OkHttp's dispatcher has no running or queued calls, and the main looper is idle. `editProduct` calls it at its start so the product list has reloaded before it looks for a row. The trouble is that an earlier screen in the same test can leave a Volley request that never ends. When that happens the set never empties and the wait fails, even though the request being waited on has finished. I'll take a snapshot of the requests out before the triggering tap, as a copy made while holding the set's lock, and pass it to `answered`. The wait then holds on Volley only while some request outside that snapshot is still out.

Where the call sits matters too. The snapshot has to be taken before the action that sends the request. So `editProduct` can no longer wait on its own. In the services test I'll take the snapshot before tapping submit, wait on it after the edit screen finishes, and then reopen the product. `openGoods` does the same thing around its click. The test should still show the stored price "45" when the edit screen is opened again.